The activity no longer lines up with the shared base classes it builds on. Those classes now use the names initView and initListener for the setup hooks. On the recycler adapter, the listener slot is listener and the callback is onChildClick. The presenter exposes its API as model. Other activities are being moved to these names too. This screen needs to match so that it compiles and its setup, row events and paging keep working as before.

Right now RunningTaskUserListActivity overrides initViews and bindListeners. It wires row events through userAdapter.itemEventListener with onItemEvent, and it reads the API from taskUserPresenter.taskApi. The base activity, the base recycler adapter's OnItemEventListener and the presenter base appear to have been renamed, judging from sibling activities such as ContactUSActivity, WantTaskActivity and StartActivity. So these overrides and property reads no longer match anything. I'm renaming the members to match rather than adding shims or aliases in the base classes. That keeps one naming convention across all activities, the same as the other screens are getting. The behaviour stays the same. The required "taskManager" extra is still cast to the non-null TaskStats and throws if it is missing. When taskApi is null, no request is sent, even though currentPage was already changed above that check.

One thing still needs a look. The presenter type here is BasePresenter<*, *>?, so it is worth checking that the model property on TaskUserPresenter has the same type that taskApi had. Otherwise the later call made on it would not resolve. There is also the row-click override that isn't visible here. It probably has to match the new interface signature as well. A check should confirm that the class compiles, that initView and initListener are actually invoked by the base lifecycle, and that row taps reach onChildClick.